Saving the room board from the edit dialog's click handler doesn't build. The handler constructs a coroutine body from the dialog and a null continuation and launches it, but nothing of that shape exists. Saving should run the existing board-update routine and then show the saved message and close the dialog.

Today `updateRoomBoard2(fragment)` is a top-level suspend function that does the save, shows the "saved" message through `JsonUtils.showMessage`, and dismisses the dialog. The click listener calls `CoroutineLauncher.launch(2, Dispatchers.getMain(), new UpdateRoomBoardCoroutine(editContentDialog, null), lifecycleScope)` from Java. That call needs a class with that name and that two-argument constructor, a dialog plus a continuation. The class doesn't exist, so the build fails. I could hand-write a SuspendLambda subclass, like `ListRefreshContinuation`, but that repeats the state-machine plumbing for one call. It is simpler to write a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `updateRoomBoard2`.

The continuation argument exists only to match the Java call site. It defaults to null and goes unused, so I suppress the warning. I still need to check that `CoroutineLauncher.launch` accepts a suspend function type for its block argument. A test should confirm that clicking save runs the update on the main dispatcher within the lifecycle scope, shows the message, and dismisses the dialog once.